On the Genband contact edit screen, the "show availability" checkbox label is drawn far larger than intended, and the size varies with screen density. It should appear at the ultra-micro text size defined for the app, so it matches the rest of the form on every device.

The checkbox is built in code, and its size is set by assigning `resources.getDimension(R.dimen.text_size_ultra_micro)` to `checkBox.textSize`. `getDimension` returns a value already converted to pixels. The `textSize` setter, though, reads its argument as scaled pixels, so the pixel count gets scaled a second time. On a high-density screen that inflates the label by roughly the density factor. That explains both the oversized text and the device-to-device variation.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension so the pixel value is used as-is. This needs the `TypedValue` import. I could instead divide by `displayMetrics.scaledDensity`, but that is clumsier, and the unit-aware overload says what it means directly. The padding line already uses `getDimensionPixelSize`, so it is correct and stays as it is. Other programmatic `textSize` assignments that take a `getDimension` result probably have the same bug and deserve a quick look. A test should check that the checkbox's resulting `textSize` equals `getDimension(R.dimen.text_size_ultra_micro)`.